The list adapter's full-list rows, both usable and gray, assign the bound item to the row's data binding through Kotlin property syntax. This no longer compiles, or no longer reaches the binding variable, after the generated binding classes changed. The rows should bind their item again so the list builds and renders.

In the ITEM_ALL and ITEM_ALL_GRAY branches, the view holder casts `binding` to `TalreNexItemBinding` and writes `talreNex = bean.talreNexBean`. That relies on Kotlin turning the binding's setter into a property. The binding class is probably changing alongside this, for example so the variable no longer has a matching getter, or it is now declared in a way where Kotlin's synthetic property does not resolve. Whatever the cause, the assignment needs to become an explicit `setTalreNex(...)` call.

Both branches need the same edit. Everything else stays as it is: `setData(buildDataBean(bean, ...))` with false or true, and the separate listener handling for gray rows. I'll search the project for other `talreNex =` assignments on the binding and fix those too. A test should confirm the module compiles and that both row types still show their bean's data after binding.